GaleriaRankingLugar and several sibling activities carry redundant local variables. Some are never read. Others only copy a value used once. This adds noise and triggers unused-variable warnings. The goal is to drop them so the code reads cleanly without changing any behaviour.

In GaleriaRankingLugar, the popup click handler copies url_foto into a final local, arrToDisplay, only to pass it to setTag and to ImageManager's displayImage. Near the end of the layout setup, a BotoneraLugares is assigned to a local, botones, that nothing reads. The constructor is probably called only for its side effects of wiring the place buttons onto the activity. So I keep the construction as a bare statement rather than removing it, and I use url_foto directly in the dialog. The final copy existed presumably for the inner class. url_foto is already usable there, so nothing is lost.

The same cleanup applies elsewhere. GaleriaFotos drops its unused BotoneraLugares local. PepsiLugares and PublicacionesLugar index their arrays directly instead of through a copy. The reader helpers assign readLine straight to sString. StickerLugares loses its copy local as well, and FacebookConnector declares userRequest where it is assigned instead of first setting it to null. No test should detect any change. Tapping a ranking image still opens the popup with the same image, and the buttons still appear.